On narrow screens in sensor-landscape, a start-gravity banner gets a negative left margin. Its leftMargin is half the screen width minus 320dp, so below 640dp wide it is pushed partly off the left edge. The banner should stay fully on screen and keep its current offset on wider screens.

Right now, when the Unity activity is in SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the gravity includes Gravity.START, BannerAdHelper sets leftMargin to getAppScreenWidth / 2 minus dp2px(320f). The comment's example gives 40px on a 2000px screen where 320dp is 960px. Below 640dp of screen width, half the width is less than 320dp, so the margin goes negative. That shifts the 320dp-wide banner left, past the screen edge.

The smallest fix is to clamp the value at zero with Math.max. Wide screens keep the same margin, and narrow ones sit flush with the start edge. I am not rethinking the centring formula, because the layout is otherwise deliberate. The same clamp belongs on the rightMargin in the second banner helper, which applies that margin in every orientation. A test should check a sub-640dp width in sensor landscape with START gravity and expect a leftMargin of 0. It should also check that a wide screen still gets the positive value.